The helper methods in class n are named S, T1 and H3, which say nothing about what they do: list folders, check for null and log an error. Callers in TreeNodeView and UtilHelpers are hard to read. The methods need descriptive names, with no change in behaviour.

Class n holds three static helpers with opaque names. S builds a list of FileEntry objects from the files under a path and passes it to a DirectoryListListener through onChildrenLoaded. T1 throws a NullPointerException naming the argument when the value is null. H3 logs through Log.e with the tag "n". I am renaming them listFolders, checkNotNull and logError so call sites read on their own. I am leaving the bodies, the signatures and the class name n alone so this stays a pure rename and the log tag is unchanged. Renaming the class too would spread the change much further.

Every caller has to move with the rename. TreeNodeView calls S in loadChildren and in a second place further down. UtilHelpers calls T1 in putEntry and H3 in remoteError. I still need to search the project for any other references, including reflection or string lookups, and probably keep-rules if the build shrinks code. No new tests are needed beyond the build compiling and the existing behaviour, such as the null message text, staying the same.